The test for the membership-deletion row on the modify-member screen only taps the view bound as "firstLayout" and checks that the contact page opens. It never checks that this row is actually the "delete member" entry. If the binding order shifts, the test could tap a different row and still pass, or fail for an unclear reason. The test should confirm the tapped row's label before tapping it.

Right now membershipDeletionRequestOpensTheContactPage looks up "firstLayout" on the top fragment of ModifyMemberActivity, taps it, and asserts that the next started activity carries an INTENT_KEY_URL containing "/Info/Contact". That trusts "firstLayout" to be the deletion row. The grid-menu binding reassigns which bindings index backs each ImageView and RelativeLayout field, for example bindings[1] replaces bindings[7] as the first layout, and bindings[7] now backs an ImageView. That makes the field-to-view mapping worth verifying instead of assuming.

Checking only the resulting URL doesn't prove which row was hit. I want to cast the bound view to ViewGroup, read its first child as a TextView, and compare that text to page.getString(R.string.label_delete_member). Only then does the test tap the row. This needs the ViewGroup import. The assertion assumes the label is child 0 of the row, which the layout probably guarantees, but I should confirm that in the XML. The existing intent assertions stay as they are.